On the upload inspections screen, choosing an institute whose inspection header has already been sent, for example by picking another entry and then coming back, makes the app post the header to the server again. This creates duplicate inspection records. A header should reach the server only once.

In UploadInspectionsActivity, the server's reply to the header upload is handled by reading serverInspectionId and writing it to the local rows through updateInspectionIdByInstitute. The Inspection object held in memory is never given that id, so it still looks unuploaded. I expect that when the user picks the same institute again, the activity sees no server id on that object and sends the header a second time. The fix is to call setInspectionId with serverInspectionId right after the database update. Reloading from the database would also work, but it costs more and the object is already at hand. I should still confirm that the spinner path really checks the in-memory id.

The test should reproduce the user's steps. After the first header arrives and the local inspection id matches, it selects spinner position 0 and then position 1 again. It then runs the normal upload of the inspection and photo. At the end it asserts that the server's "inspections" records number headers + 1, which shows no second header was posted.